The navigation directions for the external interface sequence return raw numeric action IDs. Those numbers break whenever resources are regenerated or reordered, so navigation can target the wrong action or crash. Each direction should resolve its action through the app's generated resource IDs.

Two direction classes inside ExternalInterfaceDirections override getActionId() with hardcoded integers, 2131296392 and 2131296393. These values only match the current generated resource table. Any change to the app's resources can shift them, and the navigation controller would then get an ID that points to some other action or to nothing. The action names show the intent clearly: one moves from the card signature cert password fragment to the mobile password fragment, the other from that fragment to the put-card fragment. So I return R.id.action_inputCardSignatureCertPasswordForExternalFragment_to_inputMobileSignatureCertPasswordForExternalFragment and R.id.action_inputCardSignatureCertPasswordForExternalFragment_to_putCardFragment. That needs an import of jp.go.fentaro.mpa.R.

I want to reference the R constants rather than look the names up at runtime. They are compile-time checked, and a missing action then fails the build. I still need to confirm that both action IDs exist in the nav graph under exactly those names. Other direction classes may use literal IDs as well and probably need the same treatment. A test should assert that each getActionId() equals the matching R.id constant.